The video player tests have two weaknesses. The full-screen resume test only plays a little over one second before stopping, so the saved position it checks is close to the start of the video. A position that small says little about whether playback really resumes where the URL last stopped, and it may not match how the player treats positions near the start. The subtitle tests also repeat the same try/catch wait block each time they check which cue is on screen. I want the resume test to play well into the video first, and the subtitle waits to be short, readable one-liners.

Right now `playsFullScreenAndResumesWhereTheUrlLastStopped` waits until the ExoPlayer is playing with a current position over 1000 ms. It then pauses and stops the activity and asserts that the stored preference under `key(VIDEO)` is also over 1000. A position only just past one second is weak proof of a resume, because it is hard to tell apart from a fresh start. If the activity has any rule about not saving or not restoring positions near the beginning, which still needs a look, the test would be testing the wrong thing. I'll raise both bounds to 3000 ms: the wait and the `saved > 3000` assertion. They move together, since the saved value can only be trusted to exceed what we waited for. The later check on the second activity's position is not part of this edit. I should confirm it still holds once the saved position is larger, and confirm the test media runs well past three seconds, or `runUntil` never finishes.

The second problem is in the subtitle tests. `cueText` returns the first cue's text, or null when there are none, and it declares `ReflectiveOperationException`. A `runUntil` lambda probably cannot throw a checked exception, so each call site wraps the call in its own try/catch that rethrows as `AssertionError`. That boilerplate appears in both the white-on-black style test and the style-changing test.

I'll replace `cueText` with a predicate `shows(view, line)`. It reads the `cues` field, returns true only when the list is non-empty and the first cue's text equals the expected line, and turns the reflective exception into `AssertionError` in one place. Each wait then becomes a single expression. I thought about keeping `cueText` and only catching inside it. But every caller compares against an expected string, so a predicate fits better and handles the empty-list case inside the check. Calling `line.equals(...)` on the expected text keeps the comparison null-safe on the literal side. The empty check still has to come first, so an empty `cues` list never reaches `get(0)`.

What the tests should still pin down is unchanged. The first subtitle wait reaches "First line". The later one reaches "Second line" after the size spinner selection. The style and `defaultTextSize` assertions read the same reflected fields as before. Only the way they wait changes.